Several screens read category and lucky-bag entries from the main model but must cast each element (to GlobalArticleItem, LuckyBag, Category) before reading fields like gid or gtitle. This is noisy and fragile: a wrong cast only fails at runtime. Element access should be typed so the compiler checks it and the casts can disappear.

In MyCardBagActivity, the loop over MainModel.getResultvalue().getCategory() casts each element to GlobalArticleItem before calling getGid() and getGtitle(). These values go into the bundle as "categorygid" and "categorygtitle" for each MyCardBagFragment. The cast is there because getCategory() probably returns a raw or untyped List. AskBarFragment does the same, RotateActivity casts to LuckyBag, and VedioMainActivity casts to Category. So the fix belongs in the model: give the list getters, and the fields behind them, proper generic element types. That removes every cast at its source. Adding safer casts at each call site would only hide the problem.

Once getCategory() returns a list of GlobalArticleItem, I can drop the casts here and the now-unused GlobalArticleItem import. The bundle keys and values stay the same. Other callers of these getters still need a look, because a typed return could conflict with code that adds other element types. The JSON parsing that fills the lists also needs checking, to confirm it really produces these bean types. A test should check that the fragment arguments still carry the gid and gtitle for each category.